The unbind-device test in the device catalogue suite finds its confirmation dialog by taking Robolectric's most recently shown dialog. That breaks or flakes when the confirmation is a dialog fragment. The test should press the confirm button of whatever dialog the screen actually shows, so the unbind flow stays reliably covered.

Right now, after tapping tvDisBindDevice on the first row, the test waits until ShadowDialog.getLatestDialog() is showing. It then looks up tv_alert_dialog_yes on that dialog and clicks it. This assumes the confirmation is a plain Dialog that Robolectric tracks as the latest one. The app's confirmations are probably dialog fragments such as WLDDialog and ShowTitleDialog. Their view can sit in the fragment's dialog or in the fragment's own view. "Latest dialog" can also pick up a leftover from something else. The reminder-delete test needs the same lookup, so I'm putting a shared clickInDialog extension on FragmentActivity next to DevicesSession. It awaits a DialogFragment in supportFragmentManager that has the id, checking dialog first and then view, and clicks it.

In this test the call becomes manager.clickInDialog(R.id.tv_alert_dialog_yes), and the ShadowDialog import goes away. The assertions stay the same: the list drops to one child and only BP-1001 remains bound on the server.